Remove the remaining dependencies on the helper utilities `EmptyMaps` and `IntArrays` in the state-restoration and network-request code. Use ordinary Kotlin standard-library equivalents instead, so the file relies less on custom helpers and is easier to read and maintain. Behaviour must not change.

In `restoreState`, when there is no source bundle, the code builds an empty `RestoredState` and wraps `EmptyMaps.empty` in a `MapWrapper`. In `buildNetworkRequest`, a loop over the first three default capabilities calls `IntArrays.contains(captypes, capability)` to decide whether to remove each one from the builder. Both are thin helpers that Kotlin already provides: `emptyMap<String, Any?>()` and the `in` operator on `IntArray`. I'm replacing them directly rather than moving the helpers elsewhere. The explicit type arguments on `emptyMap` keep the map type the same as what `MapWrapper` probably expects. The `!in` check keeps the negated condition exactly as before.

One thing to check is whether anything relied on `EmptyMaps.empty` being a shared singleton, for example an identity comparison. `emptyMap` is also a singleton, but that needs a look. I'll leave the stray unused `LinkedHashMap` allocation alone for now. Once no callers remain, the helper classes in the other files can probably be deleted. A test should confirm two things: a null source yields an empty `values` map, and capabilities absent from `captypes` are still removed from the request.